The Dagger component for the pluck list screen, and the sibling components for farm work add, year temperature and construction mine, refer to their dependency-injection plumbing through short, unclear names. Provider fields, the scoping wrapper, the instance wrapper, the null and builder checks, and the live-data type all use these names. Nobody reading the file can tell which library type or helper is meant, and the code does not line up with the javax.inject and Dagger APIs the project actually uses. I want these components to use the real, recognisable type and helper names, with no change in behaviour.

Right now `DaggerPluckListComponent` declares every provider field as `e.a.a_2<...>`, and the inner provider classes implement that same type. `initialize` wraps the model, the filter live data, the presenter and the params map in `c.b.a_2.b(...)`, and wraps the view in `c.b.c_2.a(view)`. The builder calls `c.b.d_2.a` in `build()` and `c.b.d_2.b` in its setters. Each app-component provider's `get()` calls `c.b.d_2.c(value, "Cannot return null from a non-@Nullable component method")`. The live-data field is typed `k<FilterData>` through an import of `android.arch.lifecycle.k`. The logic is plain Dagger wiring. The problem is that none of these names says what it is, so the file cannot be read or checked against the libraries.

Going by how each one is used, I can map them. `e.a.a_2` is the provider interface, so it becomes `javax.inject.Provider`. The scoping wrapper is `dagger.internal.DoubleCheck.provider`, the view wrapper is `dagger.internal.InstanceFactory.create`, and the three checks become `Preconditions.checkBuilderRequirement`, the one-argument `checkNotNull` and the two-argument `checkNotNull`. `k` becomes `MutableLiveData`. The arities and argument orders match, so every call site keeps its shape.

I write the Dagger and javax.inject types fully qualified instead of adding imports. That matches the style of the surrounding generated component code, and it keeps the header small. I am deliberately leaving the other unclear names alone: `com.jess.arms.a.a.a_2`, `j_2`, `f_2`, `com.jess.arms.b.e.b_2`, and the single-letter accessors `h()`, `b()`, `a()`, `c()`, `d()`, `f()` on the app component. Renaming them would mean touching the framework's own types, and that is a separate task. The comment above `RepositoryManagerProvider` lists those accessors, and it stays accurate.

Behaviour has to be preserved exactly. The comment in `initialize` says the presenter and the fragment's filter live data both come from `liveDataProvider`. That only holds if it stays memoised, so it must go through `DoubleCheck.provider` and not become a plain factory. The same applies to the model, the presenter and the params map. The view stays an instance provider, and it is never scoped. The "Cannot return null" message has to be kept on every app-component accessor.

Other components need the same treatment. `DaggerFarmWorkAddComponent`, `DaggerYearTempeComponent` and `DaggerConstructionMineComponent` use the same short names, and probably more of the remaining components do as well. In the year temperature component there is a raw cast on `modelProvider` to work around a generics mismatch, and that cast has to target `javax.inject.Provider` too. The factories these components call, such as `PluckListPresenterFactory.create`, `LiveDataFactory.create` and `DataRepositoryFactory.create`, probably declare their parameters with the same provider type. I still need to check them, because a mismatch there would only show up at compile time.

A test should build the component with a fake app component and a view. It should check that `build()` fails when either the view or the app component is missing, and that a setter given null throws. It should check that the presenter and the injected fragment share one `MutableLiveData` instance, and that repeated gets of the scoped model and presenter return the same object. Finally, when an app-component accessor returns null, `get()` should throw with the non-@Nullable message.